Several places in the home page item handling cast elements of an already typed list to HomeFragmentItem, even though the list already yields that type. These redundant casts add noise and lint warnings, and they hide the real typing. Please remove them so the code reads cleanly, with behaviour unchanged.

In HomeItemManager, the duplicate check walks tempItems with nested loops and flags isError when two entries share an item type. The allowed-type check then compares each item except the last against either itemOrder or itemOrderFull. Both loops cast tempItems.get(...) to HomeFragmentItem. In one of them the same call already appears without a cast, so tempItems is evidently a typed list of HomeFragmentItem and the casts do nothing. ItemMoveListener.onItemChanged does the same with getHomepageItems().get(...), which probably returns a typed list as well. I still need to confirm its declared type before dropping those casts.

I will only delete the casts. I will leave the loops, their bounds and the odd variable name othterIitem alone, so the edit stays purely cosmetic. With the list typed, a cast cannot change dispatch or fail at runtime, so nothing else should depend on it. Other call sites with the same pattern probably exist and deserve the same treatment. No new test is needed beyond confirming that everything compiles and that existing behaviour, such as duplicate detection and item reordering, still passes.